The home list has no hint that favourites exist, so new users never learn to pin apps. I want a favourites tip on home until the user picks a first favourite. It should go away once favourites are chosen.

Today `registerTips` in LegacyTipManager registers only TipType.HOME and TipType.UPDATE_LAUNCHER. The condition `when` already has branches such as WEATHER and MUSIC, but nothing covers favourites, so the home list never suggests pinning apps. I add TipType.FAVORITES to the registered list between HOME and UPDATE_LAUNCHER. The home list shows one tip at a time, and a later entry in the list takes the place of an earlier one, so I leave a comment on the ordering. Its condition is `launcher.stateTracker.getFavorites().isEmpty()`. I do not need a stored dismissal flag like the music tip's, because the favourites list itself tells whether the tip still applies.

The tip must also be asked again when the condition changes. FavoritesScreen's `onClose` applies the picked items and then calls `notifyTipChanged(TipType.FAVORITES)`, so closing the screen with picks hides the tip. Closing it empty probably keeps the tip. A test should check that the tip shows with no favourites, is gone after `setFavorites` and a close, and how it ranks against UPDATE_LAUNCHER.